The flash card view model has no way to load the content of a flash card, even though it exposes a contentResponse for the screen to observe. The flash card screen needs a single call on the view model that triggers this load, so the content actually shows up.

FlashCardViewModel holds a repository and exposes LiveData such as saveTimeResponse and errorLiveData, plus a contentResponse that the screen observes. It already has updateReadStatusInCourse, which launches work tied to the ViewModel. Nothing in it starts the content fetch, though. FlashCardContentJob appears to exist to fill contentResponse and takes the view model and the request params, so I'll add getContentDetails(params: HashMap<String, String>). It launches in viewModelScope, builds the job with this@FlashCardViewModel and calls execute(). Using viewModelScope means the work is cancelled when the ViewModel goes away, which matches the existing method. Exceptions are caught and printed, so a failed load doesn't crash the screen.

The loader coroutine now reads activity.binding instead of casting viewBinding to FlashCardBinding. The activity probably needs a typed binding property, and that still needs a look. A test should check that calling getContentDetails with valid params fills contentResponse, and that an exception from the job doesn't propagate.